The threshold analyzer view casts its node model to `DataProvider` every time it reads the data array, in both the legend and the line drawing, even though the model it gets back already exposes `getDataArray`. These casts, like redundant casts and temporaries elsewhere in the project, clutter the code and raise compiler warnings. Remove them without changing what the view draws.

The view's legend painting and its line-building code both guard on `getNodeModel() != null && getNodeModel().getDataArray(0) != null`. They then read the data again through `((DataProvider) getNodeModel()).getDataArray(0)`. The guard already calls `getDataArray(0)` directly on the value returned by `getNodeModel()`, which is typed by the `NodeView<ThresholdAnalyzerNodeMod…>` generic parameter, so the cast adds nothing. It only keeps the `DataProvider` import alive. I am calling the method directly so the guard and the read look the same, and I am dropping the import. The rest of the logic is untouched: the column-count check `> 3` for accuracy, the stroke, and the column index order.

The same warning cleanup touches other files as well. The AP calculator has a `(double)` cast on `relPrSum`. The dataset reader has a `(long)` cast on the line number passed to `RowKey.createRowKey`, a second `(double)` on `totalLines` where one operand is already double, and a temporary spec variable that is returned right away. These changes probably alter no behaviour, but I should confirm that `relPrSum` is already a double. If it were an integer type, dropping the cast would turn the AP into integer division. A test should check that the view still renders the accuracy legend and lines when the model holds five columns.